When the system recreates the screen, for example after rotation or process death, the image gallery loses its list of image URIs and its starting index, and the pager comes back empty or broken. The gallery should keep showing the same images at the intended starting position after recreation.

Today ImageGalleryFragment.newInstance writes imageUris and curIndex straight into fields on the new instance. When Android recreates a fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. So after recreation imageUris is null and curIndex is 0, and the ImagePagerAdapter has nothing valid to page through. The fix is to put both values into the arguments Bundle in newInstance and read them back in onCreateView before the adapter is set up.

I copy the list into a new ArrayList<String> because putStringArrayList needs that type. This also means later changes to the caller's list no longer reach the fragment. I don't rely on onSaveInstanceState, because arguments survive recreation on their own, and this matches how PostWaveFragment and GroupTimelineFragment are being converted. The out-of-range start index behaviour stays as it is. A test should recreate the activity and check that the pager still holds the same URIs and the same current page.